The midlayer's result class is simply called `Response`, which is vague and easily confused with the many other response types in Android and HTTP code. It should get a clearer, server-specific name, with every screen that uses it updated, so the code is easier to read.

In the search result screen, the paging callback sets `loadingNextPage` to false. It then calls `CM_Utility.loadConfig(actionCode, "null")` and stores the result in a local typed as the midlayer `Response`. If that result is null, only the dialog is dismissed. The type name says nothing about where the object comes from, and it probably collides in readers' minds, or in imports, with other `Response` classes. Java has no import aliasing. Fully qualifying the name at each use would be noisier than renaming the class once, so I am renaming it to a server-specific name. In the same pass I am renaming `CM_Utility.versionList` to a more general cached-list name, because `VersionDataInitializer` rebuilds and fills that list.

This is a pure rename. The import and the local declaration change here, and the logic, including the null-check path, stays as it is. Other importers of the old class, and every reference to the old list field, still need a look so that the build stays clean. No test needs to change behaviour. The checks are that the project compiles and that a null result from `loadConfig` still only dismisses the dialog.